When the device locale writes decimals with a comma (German, for example), the target-pace voice report skips the decimals of the distance. At 1.5 km it should say "one point five zero" in every locale. Round distances should also not end with a stray spoken "0".

In MediaManager, the distance is rounded to two places and its whole part is queued through splitDistanceKeys. The decimals then come from String.format("%.2f", dis), which uses the default locale. In a German locale this gives "1,50". Then indexOf(".") returns -1, the substring is the whole string, and the decimal part is not two characters long. The decimal branch is skipped, so the digits after the point are never spoken. I want the machine-readable form here, not a display string, so I pin the format to Locale.US. Replacing the dot search with a separator lookup would be the alternative, but it is more fragile.

While in splitDistanceKeys, I see that it always adds num - devide after the leading part. When num equals devide, probably a round hundred or thousand, that appends a spoken "0". I add it only when devide is 0, so a bare small number or zero is still said, or when num exceeds devide. A test should set the default locale to GERMANY and restore it in finally. It should then call reportTargetPace with 1.5 km and expect "1", "point", "5", "0", "km". A round-number case is worth covering too.